In the answer dialog code of the details screens, the AlertDialog.Builder local is named imageDialog, even though it builds a text answer dialog and is a builder, not a dialog. That misleads readers. Rename it in both the regular and favorite details fragments so the name says what it holds.

In showAnswerDialog, DetailsFragment creates an AlertDialog.Builder called imageDialog. It inflates view_answer_dialog, passes it to setView, calls setCancelable(true) and create, and finally assigns the result of show() to the alertDialog field. Nothing here is an image, and the object is a builder, so the name misleads anyone reading the method next to the alertDialog field. FavoriteDetailsFragment has the same method with the same local name, probably copied from this one, so I rename it there too and keep the two consistent. dialogBuilder states both the type's role and its purpose without pointing at any particular content.

This is a pure rename of a method-local variable. Behaviour, the builder calls and the alertDialog assignment stay exactly as they are. The stray create() call before show() is left untouched, since it is outside the scope of a naming cleanup. No new test is needed beyond checking that both fragments still compile and that the answer dialog still opens and cancels as before.